In caret-marked text such as "^word^", the first highlighted segment's semi-bold colour styling runs one character too far and also catches the character right after the closing caret. Later segments are fine. Every highlight, including the first, should cover exactly the text between its carets.

The loop over regex matches computes each span from the match range. The match probably includes both carets, and the carets are probably gone from the builder's text. So the start, `getFirst() - i*2`, lands on the first content character. The end, `getLast() - i*2`, points at where the closing caret was. One more has to be taken off for the opening caret of this same match, which is also gone. The current code subtracts that 1 only when `i > 0`. For the first match it keeps `getLast()` unchanged, so that span ends one position late. My guess is that the conditional mixed up "earlier matches shifted things" with "this match's own opening caret shifted things". The second applies to every match.

The fix is to always subtract 1 and keep the existing clamps: `coerceAtLeast(0)` on the start and `coerceAtMost(builder.getLength())` on the end. The end looks like an exclusive bound, so `getLast()` minus the shifts minus 1 is the right stop.

A test should check the span bounds in three cases. First, a single highlight in the middle of a sentence must not style the following character. Second, several highlights must each cover exactly their word. Third, a highlight at the very end of the text must stay within the length clamp.